Two problems in the SpecSys client code. First, previewing an ERF spec changes the caller's map of specs: the main ERF entry gets dropped from it. If the first attempt fails, for example because SpecSys was restarted, the retry goes out without the main spec. Second, linking a child spec to a parent can fail without anyone knowing. If SpecSys cannot be reached, or some other error happens, the call just returns, and the caller thinks the link was made. Preview should leave the caller's map as it was, and a failed link should report an error.

In `SpecSysService`, the preview path builds a `SpecRevContent` from the main spec. Then it calls `speclist.remove(m_sSpecType)` so the loop over the entries adds only sub-specs. That map belongs to the caller. After one pass it holds only the sub-specs. Any second call with the same map, such as a retry after the remote server went away, no longer has the main ERF entry. `addChildSpecToParent` has its own problem. It rethrows a `SpecSysException` as a plain Exception, but any other non-remote failure is logged and followed by `return`. If the connect attempts run out, control falls off the end of the method. Both paths look exactly like success, and the method's own Javadoc says so.

For preview, I could copy the map before removing the entry. The simpler fix is to never remove it: in the loop, skip the entry whose key equals `m_sSpecType`. The main spec still appears exactly once, as the top-level content and not as a sub-spec, and the caller's map comes back unchanged. The comment that describes the mutation has to be rewritten to say the main entry stays, so a retry sends it again. For the child link, the generic catch should log and then `throw e`, not return. After the retry loop, the method should throw a `RemoteException` saying the server was not reached. The Javadoc changes to match. Callers that relied on the silent return will probably need a look, since they may now see exceptions they never handled.

Testing this needs the server to survive restarts under the same URL and database. So in `SpecSysMgrTest` I'll pull `url` and the `DataSource` for ERF1 out of the `@BeforeClass` locals into static fields. The preview test warms up `mgr` with `getSpecTypes()` so it holds a remote reference. Then it stops the server and starts it again against the same `erf1` and `url`. It then previews a mutable map holding only "ERF". The map has to be a `HashMap` copy, because an immutable `Map.of` would throw on any mutation instead of showing the bug. The test asserts a non-null result and that the key set is still exactly {"ERF"}. That proves both that the stale connection is handled and that the caller's map is untouched.

The second test builds a bare `SpecSysService`, points it at a name nobody has bound in the registry, and calls `addChildSpecToParent`, expecting an Exception. That covers the silent-failure paths, which today return quietly. I expect the lookup failure to surface as a `RemoteException` or a `NotBoundException`. Either one satisfies `expected = Exception.class`, so the test does not depend on which branch catches it.